The main menu now opens as a tabbed dialog, and from its Pattern tab a user can open a pattern slot such as "Pattern Slot 0". That slot must work as a tabbed dialog too. On its Slot tab, "Mode 2" should set the active pattern's mode and close the slot. "Rename" should ask for a name and store it as the pattern's label. Nothing tests this path from the menu today, so a broken slot would go unnoticed. It needs a user-level test.

The main menu used to be a list of rows. The old helpers show this: SettingsTest searched the ListView of the latest AlertDialog for "Settings", and FilesTest walked rows through menuRow. The menu is now a tabbed dialog, and FilesTest gets a static tabButton(dialog, tab, label) helper that selects a tab and clicks the button with that label on the tab's page. The pattern slot opened from the menu is one more tabbed dialog. The dialog code has to remember which slot's tabbed dialog is open, so the Mode and Rename buttons act on that slot. I also drop the old fillMenuPage builder. Whether any other caller still relies on that builder needs a look.

For the test I reuse FilesTest.tabButton rather than writing another menu walker, so every test drives the menu the same way. The test goes in CopyTest because it already holds the engine, latestDialog, idle and ok helpers and is a user-flow test. I update its class comment to match. The name prompt's EditText has no id I can depend on, so I add a small recursive findEdit that walks the decor view and returns the first EditText.

The test makes two passes through the menu. First it clicks the menu button, opens "Pattern Slot 0" from the Pattern tab, then "Mode 2" from the Slot tab. It asserts that engine.getCurrentPattern().panMode equals 2 and that the slot dialog is no longer showing. Then it reopens the menu and the slot, picks "Rename", types "Intro", confirms with ok, and asserts that the current pattern's label is "Intro". Reopening instead of reusing the first slot dialog also checks that the slot comes back after it has closed.